The home page's live events widget has fallen out of step with the code around it. Its view model still calls the live event state, mapper helpers, favourites saving, odd click handling and login check the old way, so the widget cannot be built or shown. I want it working again: live matches grouped by sport and competition with their scores, an optional favourites tab capped by configuration, and the same See all links, odd taps and favourite toggling as before. The home page should show live play again, and a test should keep the widget from drifting again.

At the moment `TopLiveEventsViewModel` starts with a `LiveEventState` built from named arguments and overrides `ready` and `onRefresh`. It combines the distinct overview models with the favourites and works out whether the favourite tab was just added, removed or left the same. From that it builds an optional favourite tab, capped through `filterMatches` by `configuration.maxHomepageFavouriteMatches`, and one sport tab per overview page. It then copies the previous state with the new tabs. Behaviour is mostly fine. The problem is that almost every call goes through an API shape the collaborators no longer offer.

Here is how the state and its helpers need to be called now. `LiveEventState` is built from four positional values: title, initial index, favourite tab state, and a tabs value that starts as null. The tab helpers go through `LiveEventState.Companion()`, which is an unclear form, but it is what the type exposes. `groupMatchesByCompetition` and `replaceStarTag` live on `LiveEventMapper`.

The other collaborators changed too. `isSmartOddsEnabled` and `isUserLoggedIn` expose an `isEnabled` property. Favourites are saved with `saveFavoriteEvents` and refetched with `loadOverview`. The odd delegate offers `toggleOdd` and `openQuickBet`. `ready` and `onRefresh` are no longer overrides, probably because the base type stopped declaring them. That still needs a look, so I know nothing relies on it polymorphically.

I am adapting the view model to these APIs instead of adding compatibility wrappers to the state class. Wrappers would keep two vocabularies alive, and the UI side is already moving to `LiveEventState.Tab`. The cost of positional arguments is that order mistakes compile silently when types match. So I check each constructor carefully. The favourite tab takes the see-all text, then the empty flag computed from `favoritePage.eventsCount == 0`, then the promo text, then the empty message. The sport tab takes name, matches, see-all, `page.type`, the icon index and `true`. In the final `copy` I pass `actualState.title` and `actualState.initialTab` explicitly, so title and current index survive as the comment promises.

There are some edge cases to keep. `filterMatches` pairs each match with a copy of its league cut to `max` matches, and that copy must keep the league's id, sport id and name. The favourite tab stays null when there are no favourites. Saving favourites must still finish before the overview is reloaded, so the refetch sees the new ids. Clicks from this screen still carry `OddAnalytics("home_page")`. A logged-out user tapping the favourite star still goes to `navigation.retry()`.

Other code moves with this. The widget provider now binds `onFavoriteClicked` to `viewModel::onMatchClick` and `openMatch` to `viewModel::openMatch`. It also calls the favourite tab state checks through the companion. The pager composables switch from `TabState` and `OddSelection` to `Tab` and `OddBetParams`. `SeeAll` reads `all`, `sport`, `events` and `onClick`. A small binding class holds the header, pager state, tabs and handlers for one composition. I still need to check for other callers of the renamed methods.

A test should pin down the whole path rather than the mapping alone. In the Robolectric home page widgets test, I start the app and take the view model from the DI container. It is held in its own `ViewModelStore`, as a screen would hold it, so its overview clock stops with the test. The test should assert one tab per live sport, its competitions in order, and matches carrying competitor names and scores from the backend data. That guards the positional constructors against swapped fields.